The EMF implementation classes in the model use bare integer feature IDs. The value 2 in LocalizedNamedElementImpl, and 4, 5, 6 and 7 in classes such as ResourceTypeImpl, ActionTypeImpl and DataSourceTypeImpl, appear in notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet switches. These numbers depend on the order of features in the metamodel. If a feature is added or reordered, they silently point to the wrong feature. Feature references should be tied to the package definitions so that they stay correct when the metamodel changes, and so that readers can tell which feature each case handles.

In LocalizedNamedElementImpl, setLocalizedName fires a SET notification with feature ID 2. The reflective methods eGet, eSet, eUnset and eIsSet each switch on `case 2` for localizedName and fall through to the super implementation for every other ID. The number only means something because localizedName happens to sit at index 2, after whatever NamedElementImpl contributes. Nothing in the code states that link. Other classes get their own numbering: ResourceTypeImpl and ActionTypeImpl reimplement localizedName at 4 and put their containment lists at 5 and above. A shift in any superclass feature count would route get and set calls to the wrong branch, and the compiler would not catch it.

The fix I want is to reference the generated package constants, in this file BasePackage.LOCALIZED_NAMED_ELEMENT__LOCALIZED_NAME. A local private constant would only rename the magic number without deriving it from the metamodel. The package interface is where EMF already keeps these IDs, and the generator regenerates them. BasePackage is probably in the same package as this class, or already imported here, but I still need to confirm that. The same replacement applies to the other impl classes, which use DataPackage and ContextPackage constants. Some of them also gain a BasePackage import.

Behaviour has to stay exactly as it is, so each constant must equal the literal it replaces. A test should set localizedName and check that the notification's feature ID matches the constant. It should also round-trip the value through eGet, eSet, eUnset and eIsSet by looking up the EStructuralFeature, which confirms the IDs agree with the package metadata.